Typing /clan with no arguments currently just shows the help text. Players should instead get the clan menu: a GUI that differs for players with and without a clan, and is configurable through gui.yml. It should be limited to a permission only when the config sets one for opening the GUI. Menus that are still open when the plugin shuts down should be closed cleanly. The menus should work on old 1.8 servers as well as on modern ones.

The plugin class builds its managers in onEnable and exposes them through getters. In onDisable it unloads loaderRegistry, saves the configurations and shuts down storage. Nothing in it knows about menus. The command path in CommandManager.run can only reach a menu through the plugin, so the plugin needs to own one GUI manager. It creates it once in onEnable and returns it from a getter. I construct it after the commands and the chat listener are registered and before loaderRegistry loads. I could create a menu object on every command instead, but then nothing would keep track of the inventories that are open. I need that tracking on shutdown, because a reload with menus still open would leave players holding items that can no longer be clicked. So onDisable closes all open menus first, before anything else is torn down.

The command side opens the home menu only when base is "clan", there are no arguments and the sender is a Player. The config's opengui permission counts as unrestricted when it is null or empty. Console senders and anyone lacking the permission still get the help. Tests should check that /clan opens "Clan | Without Clan" for a player with no clan, that inserted gui.yml items appear, and that buttons run their commands. They should also cover a 1.8.8 server, where heads are SKULL_ITEM:3, and check that the menu ends closed after its button is clicked.